The recorders take their camera through a recording-callback type, but the camera is really the source of preview frames. That type name misleads callers and does not match what the recorder needs from it. AudioVideoRecorder should accept the preview-source type its base class now uses.

AudioVideoRecorder currently imports RecordCallback and takes one in its constructor, passing it straight to BaseAVRecorder's super constructor. The base chain now takes a PreviewSource. BaseAVRecorder and BaseRecorder both declare it, and BaseRecorder keeps it as the camera field. So the old signature no longer lines up with the superclass. The fix is to change the import and the constructor's parameter type to PreviewSource. Nothing else in the class changes, and it still stores outputPath itself. I keep the parameter name callback for now. Renaming it to camera, as RecordController does, would be tidier but is not needed.

MediaCodecRecorder gets the same change. SVideoUtil.createRecorder builds AudioVideoRecorder with a PreviewSource, so that call only compiles after this change. Any other places that still build AudioVideoRecorder with a RecordCallback probably need a look. A compile of the recorder package, plus a check that createRecorder returns AudioVideoRecorder when the engine codec is selected, pins this down.